The screen helpers cast the full-screen feature flag's value to Boolean every time they read it. The flag should hand back a properly typed Boolean, so callers read it directly without casts and a wrongly typed value can't surface at runtime.

Right now both the screen-height calculation and getStatusBarHeight call FeatureFlags.fullScreenEnabled.get() and then cast the result with "as Boolean". That cast is there because get() probably returns a loosely typed value, such as Any or a raw generic. That pushes a type check to runtime in every caller, and an unchecked cast would only fail when executed. The better fix is to give the flag holder a precise type, so get() returns Boolean and the compiler can check it. Then these call sites just drop the cast. I'm not wrapping the cast in a helper here, because that would keep the weak typing and only hide it.

The flag or feature-flag definition elsewhere has to change so the type flows through. Any other callers that cast the result probably become redundant casts and should be cleaned up too. Behavior doesn't change: the same branches run on true and false. A test should confirm that both helpers still take the full-screen path when the flag is enabled and skip it when it's disabled.